The sport history screen lets me pick a past workout and see its figures, detail rows and charts, but I can't share a workout from there. Once a workout is chosen, I want a way to open a share screen for it. That screen would show the workout's time, main figure, detail rows, charts and route, and from it I could send everything as a single image to another app. Back should bring me to the history exactly as I left it. Until a workout is chosen, nothing to share should be offered.

Today HistoryActivity builds its layout in code. There is a list of workouts for key_sport_type, a txtDetail text view, and a historyContent frame. showRecord fills the detail text through detailPresenter and swaps a HistoryChartFragment into historyContent for the chosen record's start date. Nothing on this screen leads further. The share screen itself, ShareDataFragment, lives elsewhere. It takes a sport type and a start date through newInstance, so what this activity has to do is open it with the right arguments.

I'll add a Button, btnShare, with id btnHistoryShare and the text sport_share. It starts GONE and showRecord makes it VISIBLE. That gives the "only after a choice" rule for free. showRecord also stores the record's start date in shownDate, so the click handler knows which workout to share. I'd rather open the share screen as a fragment than as a new activity. The activity already speaks in fragments, and back-stack handling gives me Back for free. I'll replace into android.R.id.content with addToBackStack(null), which puts the fragment over the whole window. The catch is that the content root holds the activity's own LinearLayout as well, so the history views would show through or sit beside the share view. To handle that, I'll listen with addOnBackStackChangedListener and hide root while the back-stack count is above zero. When Back pops the entry, root comes back with its list, detail text and charts intact. One thing still needs a look: whether the resource ids btnHistoryShare and sport_share already exist. If not, they need adding next to txtHistoryDetail and historyContent.

There are some edge cases. If a second workout is chosen, shownDate is simply overwritten, so the share button always follows the last choice. The share fragment brings its own HistoryChartFragment, so it shouldn't disturb the one in historyContent. I use a normal commit for the share transaction, not commitNow, because it goes onto the back stack and the test idles the main looper anyway.

The test should extend the saved-run scenario with a short GPS track. It should click btnHistoryShare, idle the looper, and check that the share screen's tvShareValue reads the same "5.23 km" and that ivShareTrack is visible. It should then press btnShareImage and check three things: the chooser wraps an ACTION_SEND, the stream is a content Uri ending in the workout's png name, and the cached file decodes to a bitmap with a non-zero height.